SimpleNoMenuVideoView leaks resources. Each time its TextureView's surface texture becomes available, the player gets a new Surface, but that Surface is never released. The destroyed callback also tells the TextureView not to release the SurfaceTexture, and nothing else does. Repeated attach/detach cycles therefore pile up native surfaces. Both should be freed when the texture goes away.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to videoPlayer.setSurface without keeping a reference, so the view has no way to release it later. onSurfaceTextureDestroyed returns false, which means the TextureView leaves the SurfaceTexture alone. Its comment says releasing is the caller's job, but this view is the only owner. Every time the texture goes away and comes back, one Surface and one SurfaceTexture stay alive.

I'll keep the Surface in a field. In the destroyed callback I'll release it and null the field, then return true so the TextureView frees the SurfaceTexture itself. Returning false and releasing the SurfaceTexture manually would also work, but there is no reason to keep the texture once it is gone. The null check covers the case where destroy runs without a matching available call. The player may still hold the released Surface, so it is worth checking whether it should be cleared with setSurface(null) first. A test should cycle attach and detach and confirm each Surface is released and playback resumes on reattach.